There is no test for a scene-load item whose preset file no longer exists. Tapping such an item should do nothing: the channel level stays where it was and the window keeps running. This should be pinned by a test so a missing preset never breaks the presentation.

The other tests in this class present a layout on the render thread, tap a widget and then check the resulting channel level through AppCore. The `SCENE` template suggests that the existing scene-load tests write a real preset file holding a `ch.0.data.mix.lvl` value. Nothing covers the case where an `msScene` node's `fp` names a file that is not there. That case is real, because a preset can be deleted after a layout refers to it. I still need to check how the load path handles the missing file; it probably fails quietly rather than throwing onto the render thread.

I'll add a test that presents an `msScene` node pointing at `scene-Gone.json`, which no test creates. It finds the first ItemWidget in the tree, taps it and waits 500 ms so any async load has time to land. It then asserts that the level is still -30, which is probably the default, and disposes the view on the render thread. That proves the state did not change and that the window still works afterwards. No production code should need to change unless the test exposes a crash.